The intelligent detection settings screen loses its context when Android recreates it, for example after a configuration change. The screen should come back showing the same camera and the same detection unit it was opened for. It currently picks up state that does not contain the camera info or the detection type. After recreation the title and the list of AI detection options should match what the user saw before, so they are not left with an empty or wrong settings page. A regression test should cover this.

In `onCreate`, `IntelligentDetectionActivity` calls `initData(savedInstanceState ?: intent.extras)`. On a first launch `savedInstanceState` is null, so the intent extras win. These are the `cameraInfo`, `intelligentDetectionType` and `intelligentDetectionNum` put in by the caller. On recreation the framework passes a non-null bundle, and that bundle always takes precedence. The comment claims the view model is filled from it, but nothing puts the camera or the type into saved state. So `initData` gets a bundle without the keys it needs, and the title and the `rv_ai` list come out wrong.

One option is to override `onSaveInstanceState` and copy the extras into the bundle. That only duplicates data the intent already carries, and the intent survives recreation unchanged. The simpler fix is to always call `initData(intent.extras)` and rewrite the comment to explain why. `initParams` and `initView` run after it as before. Anything the user changed is probably held in the cached `DeviceParams` on `FenrofenUser`, not in the bundle, but that still needs a look. If `initData` ever starts reading other keys from saved state, those reads would be lost too.

For the test, the existing `start` helper returns only the activity after `setup()`. I'll split it so a `build` helper returns the `ActivityController`, and `start` wraps it. A new test can then call `recreate()` on the controller. It should use a camera with `idt` 8 and type 1. After recreation it should assert that `title` reads `device_setting_intelligent_back` and that the `rv_ai` adapter has one item. With the current code those values would not be rebuilt, so the test pins the fix down.